Keyboard text editing goes the wrong way in several places. Word-by-word movement steps backwards when the right-word action is pressed and forwards for left-word, in both left-to-right and right-to-left text. The same holds when the selection is extended by word. The paragraph actions move the caret up or down a line instead of to the next or previous paragraph, with and without selection. Select All also disappears from the context menu as soon as the caret sits at the end of the text. It should be hidden only when the entire text is already selected.

In the caret-movement branch of TextActionHandler, the case the comment calls Right (ordinal 2) picks previousWordOffset for left-to-right text and nextWordOffset for right-to-left text. That is the behaviour of a left step. The neighbouring case has the opposite pairing, so the two word directions are simply crossed. The selection-extending branch has the same crossing in its two word cases. Cases 4 and 5, and their selection counterparts 37 and 38, call moveUp and moveDown, which are line moves and not paragraph moves.

For the word cases I'll swap which offset function each case picks and keep the isLtr split. The visual-direction rule in the comment stays correct: right means next in left-to-right text and previous in right-to-left text. Only the mapping to ordinals was wrong, so the comment now names the ordinal. I'll leave the rest of each branch as it is. That means clearing state.cachedX, the empty-content guard, and treating a null offset as "leave the selection alone". Changing the ordinal numbering instead would be riskier, because whatever dispatches these ordinals is probably shared with other handlers.

For the paragraph cases, case 4 and case 37 become moveToNextParagraph, and case 5 and case 38 become moveToPreviousParagraph. The selection variants keep their adjustSelection call afterwards, so the anchor stays fixed while the caret moves. Up and down line movement is probably handled by other ordinals, but I still need to check that nothing relied on 4 and 5 doing line moves.

The Select All condition compares TextRange.max of the selection with the text length. That hides the action whenever the selection merely ends at the end of the text, including a bare cursor at the end, and the comment described exactly that. What's wanted is to hide it only when everything is selected. So I'll compare the selection's span, max minus start, with the length. With ten characters, 0..10 gives a span of 10 and hides the item. A cursor at 10 gives 0 and shows it, and 3..5 gives 2 and shows it. The comment needs rewriting to match. Empty text is a case to keep in mind: the span and the length are both zero there, so the item is hidden.

Tests should cover both text directions for word moves. In left-to-right text, the right action should land on the next word offset and the left action on the previous one, and right-to-left text should give the mirror. A null offset should leave the selection untouched, and the same checks should run on the selection-extending ordinals. For paragraphs, a test should confirm that ordinals 4 and 5 reach the next and previous paragraph boundaries rather than the adjacent line, and that 37 and 38 extend the selection. For Select All, I'll pin the enabled flag for 0..10, a cursor at 10, and 3..5 on a ten-character text.